Crash reports should go to Sentry, but only once the user has agreed to the terms. Ticking the agreement box on the login screen is that agreement. Today that consent is not stored anywhere, so on later launches the app cannot tell whether it may start crash reporting.

In LoginVM's login path, once the phone and code checks pass and isAgreementChecked is true, the code builds a LoginRequestDto and sends it. The tick is checked only as a gate and never kept. The wanted flow is for the application, on a later launch, to start Sentry once consent is on record. So the consent has to live somewhere that survives restarts. The simplest place is the branch where the box has already been checked, writing true under "SP_USER_AGREEN" with SPUtils. I store it before the request goes out, because ticking the box is the consent whether or not the login succeeds. The key spelling is unclear. It still needs a look that AppApplication reads exactly this key, and that it replaces the direct CustomActivityOnCrash install with Sentry setup gated on the flag.

The crash test should pin the whole chain. It logs in, which ticks the box. It runs app().onCreate() again to mimic the next launch and waits for the splash to move on. It then throws an uncaught exception and checks two things: DefaultErrorActivity still opens, and the stub server gets an envelope containing "test crash". Since Sentry and the handler are process-wide, Sentry.close(), resetting SentryInit.initialized and clearing the default handler have to run before and after each test.